The view bindings for the order, order-detail and return forms look up their view ids through `R.ViewIds`. That is not where the Android resource compiler puts ids, so it probably stops the project from compiling. The same wrong reference shows up in the `@BindView` and `@OnClick` annotations, in the `switch` cases in the click handlers, and in the `getTag` lookups. Every id reference should point at the generated id class, so the forms build and bind their fields and click handlers again. Behaviour, error messages and the debounced click wiring must stay the same.

Right now `OrderInfoView_ViewBinding` resolves every view through `R.ViewIds.<name>`. That covers `etProduct_name`, `etproduct_price`, `etProduct_order_num`, `etproduct_sumprice`, `etPromotion_name`, `tvPromotion_Msg`, `etPromotion_Num`, `llPromotionNum` and `btnOrderDel`. The class passes those ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It also hooks `DebouncingOnClickListener` instances to the clickable ones, and those listeners call `target.onClick` or the delete handler. Sibling bindings such as `OrderView_ViewBinding` and `ReturnView_ViewBinding` follow the same pattern. So does `OrderInfoView`, through its `@BindView`/`@OnClick` annotations, its `switch (v.getId())` cases and `getTag(R.ViewIds.tag_id)`.

The cause is that Android's generated resource class exposes view ids and tag ids as `R.id.*`. I have no reason to believe a nested `ViewIds` class exists. If it did, it would have to carry values identical to the layout ids for lookups to work. Probably it doesn't exist and the code fails to compile. The switch cases make this worse, because Java needs those labels to be constant expressions. The fix is to point every reference at `R.id` and keep the identifier names exactly as they are, since they already match the layout XML ids, including the odd casing such as `etproduct_price` versus `etProduct_order_num`.

There is another way to do it: add or keep a `ViewIds` holder that aliases the real ids. I don't want that. It adds a second source of truth that can drift from the layouts. Annotation processors like Butter Knife's also expect `R.id` references, so they can tie the generated binding to the layout resources. The plain rename is the smallest correct change.

A few things have to stay exactly as they are. The `findRequiredView` message strings name fields and methods, for example "field 'etProductName' and method 'onClick'", and they must not change. The assignments to `viewEtProductName`, `viewEtPromotionName` and `viewBtnOrderDel` must stay too, because unbinding presumably uses them to clear listeners. The cast target types stay as they are: `EditText`, `TextView`, `LinearLayout` and `CustomButton`. The ids themselves are the only thing that changes.

The same rename has to reach every file that uses `R.ViewIds`. That means the three binding classes, `OrderInfoView` (annotations, switch labels, `tag_id`), and probably the other views, activities and dialogs in the project. The code that sets the product tag in the search dialog also needs checking. The comment in `OrderInfoView` says the dialog leaves the chosen id on the field as a String tag, and the code reads it back under `tag_id`. If the dialog still writes under a different key, `getTag(R.id.tag_id)` returns null and `Integer.parseInt` throws. A project-wide search for `ViewIds` should come back empty when I'm done.

For tests, the first check is that the project compiles with no `R.ViewIds` left anywhere. After that, an instrumentation test should inflate each form and bind it. It needs to confirm that every required view resolves to the declared type with no exception from `findRequiredView`. Tapping the product name field should reach the `etProduct_name` branch, so the store check and product search run. Tapping the promotion field should reach its branch, and tapping delete should call `ClickOrderDel`. A quick double tap on the product field should still open only one search dialog.